Many Robolectric test classes, EventListTest among them, each carry an identical private copy of the helper that idles the main looper until a condition holds. The copies can drift apart and must be edited one by one. Tests should share one definition with unchanged behaviour.

Right now EventListTest, BookingTest, EventRegistrationTest, AlarmScreensTest, MainActivityTest and the others each declare a private waitFor(what, condition). Every copy idles the main looper's shadow, sleeps 20 ms and repeats until the condition is true. After 15 seconds it fails with "timed out waiting for $what". The copies are character-for-character the same, so a shared top-level function in the com.ixretec.ixretec test package can replace them without changing behaviour. A common base class would also work, but it would force an inheritance chain on unrelated test classes. A plain function just needs an import.

In every test class I delete the private copy and add the import. The name and signature stay the same, so callers such as the LiveData await helpers in RequestFormsTest and SurveyTest keep compiling without edits. Some classes may still import Looper or shadowOf for other uses, so I'll check those imports afterwards. No new test is needed. The existing suites passing is the check.